The OpenFlight render visitor still takes its drawing target as a `PaintContext`. The rest of the lightspeed paint path, including tile style sources, composite style layers, terrain draping and raster tile painters, is moving to pass an `ILcdGLDrawable`. Until the visitor's `begin` and `end` accept that same drawable, callers on the new path cannot hand it over directly, and the visitor stays tied to a type the painters are leaving behind.

Today `OpenFlightRenderVisitor` keeps a `view` field typed as `com.luciad.view.opengl.binding.PaintContext`. `begin` and `end` receive that type together with a `RepresentationKey`, a `LayerViewRef` and a screen-offset flag. `begin` stores all three objects. When the offset flag is set, `end` calls `popPolygonOffset(aView.getGL())`. The surrounding painters now deal in `ILcdGLDrawable`; `TerrainDrapingPainter` already calls `getGL()` on it to reach `GLFunctions`. So the visitor is the odd one out. I could bridge it with an adapter at the call site, but that keeps two types alive for one concept and loses the point of the migration. The simpler fix is to retype the field and both method parameters to `ILcdGLDrawable` and swap the import.

As far as I can tell, the visitor only uses the context through `getGL()`. That is the method the painters call on `ILcdGLDrawable`, so nothing else in the class should need to change. I still need to check the rest of the class for any other `PaintContext`-specific calls. Every caller of `begin` and `end` has to pass the drawable now. Those are probably the OpenFlight painters, which are changing alongside. A compile of the module is the main check. A small render test should confirm that `begin` and `end` still push and pop the polygon offset when the screen offset is on, and leave it alone when it is off.